The image request builder declares its dispatcher fields, its placeholder, error and fallback factory fields, and its empty-parameters default with unclear type names and helper calls (kotlin.coroutines.g, Invokable, kotlin.collections.b.U(), ObjectsUtil.equal). They do not match the Kotlin and coroutine types that the defaults and request-options classes now use. As a result the builder cannot hand its values to those classes cleanly and is hard to read. I want the builder to use the standard Kotlin types and helpers throughout, with exactly the same build behaviour as today.

ImageRequestBuilder is a mutable builder in which a null field means "take the value from defaults at build time." There are three dispatcher fields and three factory fields. In build they are resolved one at a time against the defaults object. The options object, by contrast, records the builder's own raw values, nulls included, so that rebuilding from it still falls back to defaults. Today the dispatcher fields are typed as kotlin.coroutines.g and the factories as Invokable. parameters starts as kotlin.collections.b.U(), and the parameters check goes through ObjectsUtil.equal. These names are unclear and do not say what the values are.

The neighbouring classes are moving to the real types. Defaults8 and DefinedRequestOptions now take CoroutineContext and Function1 and compare fields with Intrinsics.areEqual. The builder passes its values straight into that kind of constructor and reads them back from defaults, so it has to use the same types or it no longer fits. I will retype every declaration to CoroutineContext and Function1: the fields, the local copies in build, and the copies made for the options object. The empty map becomes MapsKt.emptyMap(), and the equality call becomes Intrinsics.areEqual. I will also add imports for Function1 and Intrinsics. CoroutineContext stays fully qualified, as it is written now.

I am not changing any control flow, only names. A cast at each use site or a thin adapter around the new types would also compile. But that would keep two vocabularies for the same concept, and every later reader would have to map between them. A straight rename is smaller and matches the other files. The null-means-default resolution, the ordering, and the decision to record raw values in the options all stay as they are.

Behaviour has to carry over exactly, and I need to check a few points. Intrinsics.areEqual has to treat null the way ObjectsUtil.equal did, which is null-safe equals. I believe it does. The parameters check compares the map with the boolean hasCustomFetchers, as the existing comment says. Swapping the helper keeps that comparison exactly as it is, so the swap does not fix it. It deserves its own look rather than being folded into this rename. MapsKt.emptyMap() returns a shared immutable map. That is probably what the old call returned as well, but I should confirm that nothing writes into parameters in place before it is replaced.

Other places also have to agree. ImageRequestDefaults is read through defaults.fetchDispatcher, placeholderFactory, errorFactory and fallbackFactory. Its field types need to be CoroutineContext and Function1, or the assignments in build will not compile, and I still need to look at that class. The same goes for whatever constructs the built request and receives these values, and for any callers that set the builder's fields directly with the old types. In Defaults8 and DefinedRequestOptions the constructors and equals already use the new names.

A test should check, for each dispatcher field and each factory field, that a null builder value resolves to the matching default and a non-null one wins. It should check that the options object keeps the builder's nulls rather than the resolved values, so rebuilding still falls back to defaults. It should check that a fresh builder starts with an empty parameters map. And it should pin down the current outcome of the parameters branch in build, so that the helper swap cannot silently change which path runs.